The base paging list fragment no longer compiles against the current versions of its collaborators. The empty-state view, the list adapter and the refreshable list binding have moved to property-style APIs, and the binding's refresh layout field has a different name. The fragment's item type also has to be non-nullable to satisfy its generic bounds. The fragment needs to build again, while pull-to-refresh, paging, coloring and the empty state with its action button keep working as they do now, so that every list screen built on it keeps working.

BaseListFragment wires up a RecyclerView, a swipe-refresh layout and an optional LottieEmptyView from a RefreshableListBinding. Today it calls setter-style methods: setOnActionClickedListener with a lambda on the empty view, setColoring on the adapter from createAdapter(), and setAnimFile when showing the empty state. It also reads binding.swipeRefresh. These calls no longer fit the current APIs. The empty view exposes onActionClickedListener as a property typed as an RxJava Supplier, the adapter exposes coloring as a property, animFile is a property, and the binding's field is now refreshLayout. The unbounded T probably breaks because PagingState or PagingViewModel now require T : Any, so the fragment's T needs the same bound.

The fix is to adapt to those APIs. I would not add compatibility shims on the other classes. I assign the listener as Supplier { onEmptyActionClicked() } and import io.reactivex.rxjava3.functions.Supplier. A Supplier has to return a value, so whatever onEmptyActionClicked returns becomes that value. I need to check that this matches what the empty view expects from the listener. Coloring and animFile become plain assignments. One thing I notice but leave alone: onColoringChanged calls createAdapter() again. If that builds a new adapter each time, the coloring never reaches the adapter that is attached, which needs a separate look. Adding T : Any means every subclass with a nullable item type must change, so I will scan the subclasses.

For testing, the fragment must compile and subclasses must still build. On a device or with a fragment scenario, tapping the empty-state action should call onEmptyActionClicked. showEmptyState should set the animation, title, message and action text. Pull-to-refresh should still fire onSwipeRefresh through the renamed refresh layout.